NoOpViewModel_Factory has provider fields for UserRepository and SchedulerProvider but no way to supply them. Nothing ever sets them, so get() cannot work and injection code cannot build the factory. The factory needs to be constructible with both providers in the usual factory style.

Right now the factory declares userRepositoryProvider and schedulerProvider, and get() passes userRepositoryProvider.get() and schedulerProvider.get() to newInstance. But no constructor assigns either field. They stay null, so get() would throw, and generated component code probably expects a create method it can call. The fix is a public constructor that takes both providers and stores them, plus a static create(...) with the same parameters that returns a new factory. That matches the shape the rest of the factory already has with its static newInstance.

I'm keeping the fields non-final as they are; making them final would also be reasonable but isn't needed. The parameter order, user repository first and scheduler second, follows the argument order get() already uses. I should check whether other generated factories or the component call create with that order.

A test should build the factory through create with stub providers. It should then check that get() returns a NoOpViewModel built from both provided values.